LongSerializer does not compile against kotlinx.serialization. It has no imports for KSerializer, Decoder, PrimitiveSerialDescriptor and related types, and it passes PrimitiveKind.LONG where a kind object is expected. It should build cleanly and keep describing values as "kotlin.Long".

Today LongSerializer names KSerializer, Decoder, Encoder and PrimitiveSerialDescriptor as if they were in package unnamed. Nothing imports them, so none of them resolve. The descriptor is built with PrimitiveKind.LONG. Because PrimitiveKind.LONG is a Kotlin object, Java has to reach its singleton through the INSTANCE field. So I pass PrimitiveKind.LONG.INSTANCE. I keep the name "kotlin.Long" exactly as it is, since the INSTANCE field and the descriptor's name are what callers depend on.

I am also adding the kotlinx.serialization imports: KSerializer, SerialDescriptor, PrimitiveKind, Decoder, Encoder, and PrimitiveSerialDescriptor from the internal package. The alternative is wrapper types declared locally in unnamed, but that would hide the library's real contracts. ShortSerializer and DoubleSerializer need the same INSTANCE fix. The structure serializers need their calls to shouldEncodeElementDefault to pass the element index. A test should compile this class and check that the descriptor's name is "kotlin.Long" and its kind is PrimitiveKind.LONG.